The activity base class keeps its list of cursors to close as a raw, untyped collection. This causes unchecked-type compiler warnings and forces a manual cast when the list is iterated. It should be type-checked so that only cursors can go in and the cleanup loop reads cleanly.

In BaseActivity, the `cursors` field is declared as a raw `ArrayList`. Its comment says every cursor added to it is closed in `onDestroy`. That method walks the list with a raw `Iterator` and casts each element to `Cursor` before calling `close()` on it when it is non-null. Because the list is raw, the compiler cannot check what goes into it, and anything that adds to it probably triggers unchecked warnings. A stray non-Cursor element would only show up as a ClassCastException at destroy time.

I'll parameterize the field and the iterator with `Cursor` and drop the cast. This keeps the explicit iterator loop and its null check as they are, so behaviour stays the same. I could switch to an enhanced for loop, but that is a wider rewrite than typing requires. Whatever adds cursors to the list probably needs a look to confirm it only passes `Cursor` instances, though any such mistake now fails to compile instead of failing at runtime.